In PlayBuyLoginActivity, the listener that handles the server's reply to a third-party login is called `loginSub`. It sits right next to `sub`, which handles the ordinary PlayUserLoginGson login, so it is easy to mix the two up. The third-party listener should get a name that says it is for third-party login. Behaviour must not change.

The activity keeps two subscriber fields. `sub` is typed for PlayUserLoginGson. `loginSub` is typed for TheThirdLoginGson, and in onNext it checks `bean.isSuccess()`. It is created in setup and passed to `PlayHttp.thirdLogin` once the auth step completes. The generic name `loginSub` hides that it only serves the third-party flow, and a reader could easily wire it to the normal login by mistake. I'm renaming it to `thirdLoginSub`, which matches the `thirdLogin` call it feeds and the TheThirdLoginGson type. I'm not touching `sub` or the existing `thrid…` spellings, to keep the change narrow.

Every use has to follow the rename: the field declaration, the assignment in setup, the argument to `PlayHttp.thirdLogin`, and the comment above that call that names the listener. This is a package-private rename with no public surface, so the compiler will catch any missed reference. Nothing new needs testing. A build plus a quick manual third-party login, checking that the bind-phone or finish branch still runs, is enough.